Many job tests tap screens by calling performClick on a view directly: the offer's action button, the trip sheet's chat row, the chat's translation toggle and send button, the login and OTP buttons, and the parking tabs and rows. A direct call fires the listener even when a driver could not tap that view, so a test can pass while the real screen is broken. Every tap in these tests should go through the shared tap helper the suite already uses for the chat's call button, so all taps are checked the same way.

Right now ChatJobTest calls performClick on whatever view it finds: frame_action on the offer screen, flow_chat on the trip sheet, tvTranslation on a chat row, and icSend. The sibling tests do the same for txt_login, frame_action, the first OTP provider row, frame_send, the parking tabs and rows, and iv_back. ChatCallJobTest, however, already taps icCall through JobStart.click. So the suite holds two ways of tapping side by side, and only one of them probably asks whether the view is really tappable before it clicks.

The fix is to route each of these taps through JobStart.click and not leave performClick in scattered tests. The helper is already in the shared JobStart object, and the OTP row waits already use JobStart::tappable. I would rather keep that judgement in one place than copy visibility or enabled checks into each call site. In this file each call keeps its own lookup and wait, and only the final tap changes: the waitFor around flow_chat stays and its result goes straight into the helper. AirportQueueRefusedTest sits in the parking package, so it also needs an import of JobStart.

Edge cases need a look. The login flows note that buttons ignore taps within 900 ms of boot and idle the looper first; a stricter tap must not undo that. Rows in the translation and OTP lists come from a RecyclerView, and the parking list's frame_action only counts once it is VISIBLE. Each should still pass through the helper. What the tests should pin down is unchanged: the order id reaches the offer, the translation shows "I am at gate 2", and "On my way" reaches the backend from the driver. Now a tap on a view a driver could not reach would fail loudly.